When I quit in the middle of a frame, through the menu or by closing the app, the frame is lost. Choosing Continue afterwards racks a fresh frame instead of putting the balls back where they were. The groups and the turn are lost too. A career also forgets its stage and the player I picked once the app restarts. Leaving mid-frame in 8-Ball or a career should keep the table layout, the groups and whose turn it was, so that Continue picks up exactly there. The career's stage and player should survive a restart.

Right now `leavePlay` does only one thing before saving: if we are playing a tournament match (`gameType == 0`) and `SaveManager.progress.locked` is set, it calls `storeMatch`. Nothing about the frame itself goes into the save. The ball positions, which balls are potted, `groups` and `player` exist only in memory. `stopLoop` only clears `running`, so an exit that goes through it keeps nothing either. The career is no better off: `Career.stage` and `Career.players[0]` are never written to or read from `GameState`, so after a restart the career starts from whatever defaults those fields have. When a game starts, `opponents[0]` always comes from `ItemTable.getLevel( ScreenController.flags )`, even when continuing a career.

I want one routine, `keepPlay`, that does everything the save should hold. Both `leavePlay` and `stopLoop` will call it, so the two exits cannot drift apart. It returns early when not `playing`. It still calls `storeMatch` under the old condition. For tournament and career play (`gameType < 2`) it snapshots the frame unless `phase == 3`; otherwise it calls `GameState.reset()` so that a stale frame cannot come back. In both cases it writes `Career.stage` into `GameState.level` and `Career.players[0]` into `GameState.lives`. At startup, after `SaveManager.loadGame()`, I copy those two values back into `Career`. I take phase 3 to mean the frame has finished, so there is nothing worth resuming. That is an inference and I should confirm it. `stopLoop` itself does not call `saveGame`, so I still need to check that the exit path saves after it.

For the snapshot I reuse `GameState.loadFrom` instead of adding new save fields. Before calling it, I set each ball's `coordZ` to -840 if it is on the table and 0 if not, because the save probably records "active" from that height. The groups fit in two bits each, so I pack them into `GameState.bonus`. The turn goes in `pair[0]`, and `opponents[1]` goes in `pair[1]`.

On the way back, after `rack()`, I resume only when all of these hold: this is tournament or career play, `ItemTable.getFlagB( ScreenController.flags )` is nonzero (probably the Continue choice), and `GameState.mode == variant`. The last check stops a saved 8-Ball layout from being applied to a different variant. Resuming puts each ball back at its saved coordinates at table height and sets `health` to 2 if it was active and 0 if not. If no ball is off the table, the save carries no real progress (or no frame at all), so I rack again and return. Otherwise I unpack `groups` from `bonus`, take `player` from `pair[0]`, and set `phase` to 0 for the human or 2 for the opponent.

The career player needs separate handling in `startGame`. When the previous screen is 28, which I read as the Continue path, `opponents[0]` comes from `Career.players[0]`. Otherwise the freshly picked player is written into `Career.players[0]`. That way a new career records its player and a continued one keeps its own, and it happens before `opponents[1]` is derived from `opponents[0]`.

A test should play into an 8-Ball tournament frame and wait for the human's turn. It then moves ball 5 to (-3000, -3000), marks ball 6 as off the table, and sets the groups to 1 and 2. Next it leaves through the soft key, reloads the save, and scrambles ball 5, ball 6 and the first group in memory. Finally it continues from the menu and checks that ball 5 is back at x -3000, ball 6 is still off the table, and the groups are 1 and 2 again.